On the quiz result screen, the option text for each question comes out far too large. The bigger the screen density, the worse it gets. The options should show at the intended 20sp size on every device, so the results stay readable and fit the layout.

In ResultDataActivity, each option gets its own TextView, which is added to the container. Its size is set with setTextSize(getResources().getDimension(R.dimen.Textsize20)). getDimension returns the dimen already converted to pixels. The one-argument setTextSize reads its value as sp, so the pixel count is scaled up a second time. On a high-density screen the text ends up several times larger than meant, and on an mdpi device it probably looks right, which would explain why this went unnoticed.

The fix is to keep the resource lookup and tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead hard-code 20f as sp, but that drops the dimen resource and any per-configuration overrides of it, so I'd rather not. A check should compare the option TextView's getTextSize() against getDimension(R.dimen.Textsize20) on a density above 1.